On the add-data and unit-preferences forms, some unit fields, probably those inside nested groups such as cards, do not get the user's unit system. They may show values in the wrong units or with the wrong labels. Every unit field in the form, at any depth, should convert and label its value with the user's chosen system.

Two callbacks hand the unit system to a form by calling AmbientMode$AmbientCallback.z. UnitPreferencesCallback passes it the v3_container view group, and UnitSystemPreferencesCallbacks passes it the layout from findLinearLayout. That helper's name is unclear, and it probably does not reach unit fields nested inside cards. I still need to confirm exactly what it does. Rather than patch an opaque helper, I'll write a clearly named static method in ParcelUtils. It walks the children of a ViewGroup. For each UnitTextInputFieldLayout it calls peer().onResult with the unit system. For any other ViewGroup it recurses, so fields at any depth are covered.

The field check comes before the ViewGroup check. That way a unit field, which is itself probably a layout, is not descended into. Both callers then switch to the new method. In UnitSystemPreferencesCallbacks it must still run before fillFields, because fillFields converts stored values into display units. A test should check three things: a field inside a card receives the unit system, a direct child field does too, and a field's own internal children are never traversed.